Pinch-zoom in ImageViewTouch keeps zooming while two fingers are held still after spreading or pinching them. Every move event is judged against the distance at the start of the gesture. Zoom should change only while the fingers are actually moving apart or together, so users can stop at the size they want.

Today oldDist is set once, in ACTION_POINTER_DOWN, from spacing(event), and it is never updated during the move handling. Each move event with isZoom set compares newDist against that starting distance and steps the scale by DEFAULT_ZOOM_SCALE. So as long as the fingers stay farther apart than where they began, every move event grows the scale, even when they have stopped. Small jitter keeps producing move events, so the image runs away. The shrink branch behaves the same way when the fingers end up closer than where they began.

The fix I want is to make the comparison step to step. I store newDist into oldDist after each comparison, so the next event is measured against the previous one. The ACTION_POINTER_DOWN baseline is then only for the first move, and I update both comments to say that. When newDist equals oldDist, neither branch runs, so still fingers leave the scale alone. Any lower bound on the shrink side stays as it is. A test should feed a pointer-down, then several moves at the same larger spacing, and expect only one step of 0.1. Moves that each grow the spacing should give 1.3 after three moves from 1.0.